In the public account history message screen, loading an older page of messages adds them to the backing list, but the list on screen does not show them. New history pages should appear as soon as they load, so that scrolling back through history works.

Right now, when a page of history entities arrives, the handler appends each one to activity.mList and then calls hisMsgListView.invalidate(). That only asks for a redraw. The adapter is never told its data changed, so the ListView keeps its old item count and the new rows never show. The fix is to get the adapter and call notifyDataSetChanged on it. If the list has header or footer views, probably for a loading indicator, getAdapter returns a HeaderViewListAdapter. That wrapper has no notify method of its own, so I unwrap it with getWrappedAdapter first.

I cast to BaseAdapter and don't name the concrete adapter class. That way it still works with any BaseAdapter subclass. If no adapter is attached yet, I set a new PAHisMsgAdapter built on activity.mList, so the data still shows. A test should load a second page and check that the ListView's count grows, both with and without a header or footer attached.